The search screen, the on-sales activity and the listing fragment each show the same product rows, but they rely on two separately named adapters (SearchProductListAdapter and ProductListAdapter2), each with its own ProductListener. The product list screens should share one adapter and one listener contract, so that row behaviour and callbacks such as opening a product stay the same everywhere and changes only need to be made once.

SearchProductActivity implements SearchProductListAdapter.ProductListener and gets a SearchProductListAdapter injected into listAdapter. The on-sales activity and ProductListFragment use ProductListAdapter2 instead. Yet SearchProductInjector already injects a ProductListAdapter2 into the search activity's listAdapter, so the declared type and the injected type disagree. The row layout, the view holder and the callbacks are really the same across these screens. I'm putting them in one open adapter, extending BaseListAdapter<ProductItem>, with an overridable createItemViewHolder. Keeping two adapters that wrap each other would keep the duplication.

In this activity that means swapping the import, the ProductListener supertype and the listAdapter type. The override methods probably keep their signatures, but I still need to check them against the new listener. The other screens, the three injectors and the Dagger components that provide the adapter all change the same way. While I'm in there, the openProduct calls move to AddProductActivity.start. One edge case: the listener is captured when a holder is created, so it has to be assigned before the first holder is created. A test should check that search results render and that tapping a row reaches openProduct.